The multi-purpose callback c_2 still implements the window-extensions Predicate. Its test method casts b to SplitPairRule and hands it to EmbeddingAdapter. That ties this class to the embedding library and leaves a method that throws whenever an instance was built for any other role. I want c_2 to serve only its ripple, activity-result and result-listener roles.

Right now c_2 dispatches on a, and b holds a target whose type depends on that. Every callback casts b to one fixed type. test(Object) casts b to SplitPairRule and obj to Pair, then calls EmbeddingAdapter.a. Any c_2 built for another role and then used as a Predicate throws ClassCastException. The only reason c_2 imports androidx.window.extensions Predicate and android.util.Pair is that one method. The companion MultiCallback class is getting the same treatment: its Predicate test and other unrelated interfaces are dropping out. I think it is cleaner to drop the Predicate role entirely than to add guards to test. A guarded test would still keep the embedding dependency alive here.

After this, c_2 implements only ActivityResultCallback, OnRippleCompleteListener and OnResultListener, and onComplete still calls select(0) on the NavigationController. I still need to check that no caller passes a c_2 where a Predicate is expected, such as split-rule registration through EmbeddingAdapter. Any such caller would stop compiling, or would need its own predicate. A test should check that c_2 is no longer a Predicate and that onComplete still selects index 0.